In the optimization idle card view, the disallow-click configuration does not reach the label area. The title is handled twice and the label layout is never handled. When clicks on elements are disabled, the label should stop responding to taps the same way the title, user name and ad icon do.

After the listeners are bound, the view calls QAdImmersiveElementClickChecker.disallowViewClickIfNeed with mTitleView, mTitleView again, mTVUserName and mImmersiveADIcon. The repeated mTitleView is almost certainly a copy slip: the second slot should be the label area. Because of it, mLabelLayout is never checked. So if the config disables element clicks, the label probably keeps whatever listener it was given and still triggers the ad click. The duplicate title entry is harmless but useless. The fix is to pass mLabelLayout in the second slot.

I keep the call after the listeners are set, as the comment requires, so the checker sees views that are already clickable. I'm not adding a separate call just for the label. A test should set up the disallow condition and confirm that the label layout, together with the title, user name and icon, no longer fires a click. With the condition off, the label should stay clickable. The blank-area click path is not affected.